The link-watch tests hang, or run far too long, when they open the link preview dialog. After the viewer taps the link button, the test drains the main looper to let the preview appear. A render request still waiting on its GL step keeps posting itself again, so that drain never finishes. The tests should wait only until the preview's 开始连麦 button is actually up and laid out, and then tap it. This should hold both in the shared room-opening helper and in the invite test.

Right now, after tapping R.id.p_, the test calls ShadowLooper.idleMainLooper() and assumes the latest dialog is showing, then taps R.id.qs on it. This happens in two places: the helper that opens a room with a link mode and the 开始连麦 invite flow. The trouble is that idling the main looper runs everything that is due. The render view may be holding a request until its GL step arrives, which never happens under Robolectric. Each time that request runs, it posts itself again, so an unbounded idle never returns.

I want a wait that stops at a condition instead of draining the queue, so I plan a small private awaitPreview built on FeedsTestEnv.await. It checks that ShadowDialog.getLatestDialog() is non-null and that its R.id.qs view exists, is shown, and has a width greater than zero. The null checks matter because the dialog may not exist on the first polls. The width check makes sure layout has really happened, so a tap does not land on a view that exists but is not laid out yet. Once both call sites use this, the ShadowLooper import is no longer used and can be dropped.

I will put a comment on the helper that explains why the wait is bounded, so nobody puts the idle back. What matters in the tests is that both the plain and mode-selecting openings, and the invite re-join, still reach the R.id.qs tap. The later assertions, such as applies() containing "10002" and publishStreamId being "sn_link_10002", should still pass without hanging.